When I edit a bound music action and go back without scrolling, songs it already held on pages of the song list that never loaded are lost from the saved play list. The saved action should keep every song that was already picked, loaded or not.

Right now BindSongListActivity builds the action's pluseData from selectedList through HopeMusicUtils.buildMusicIdList. The existing comment says selectedList follows the order of positionList, and entries that are still null placeholders go in as they are. So a song picked by id whose page never loaded has no Song object behind it. From how the play list comes out, its id is probably not written at all. positionList already holds each picked id as a String, in order, whether or not its page has loaded. I will build the list from that instead: turn each entry into an Integer and pass the list to ItemIdUtil.buildPlayListJson. The HopeMusicUtils import goes away and ItemIdUtil comes in. I still need to check that every positionList entry parses as an integer.

The test opens the activity with an action whose playList is "[2,99]". It waits until the list shows three songs, so id 99 sits on a page that never loads. It then presses back and expects the result action's playList to still be exactly "[2,99]", in the same order.